The in-game SDK dialog has two faults. Its keyboard detector popup gets shown before the dialog's window exists, so it attaches to the game's window instead of the dialog's. When the last screen is popped, the dialog is closed by a path that leaves the popup behind. The popup should belong to the dialog's window and should always close with the dialog.

Today ScreenDialog.onCreate calls keyboardDetector.showAtLocation(rootView, ...) right away. onCreate runs before the dialog's window is added, so the root view has no window token of its own yet, and the popup probably ends up a panel of the game's window. Posting the show to rootView means it runs once the view is attached and carries the dialog window's token. The other fault is that popOrDismiss calls super.dismiss() when only one record is left. That is BaseDialog's dismiss, which skips this class's override that removes the detector popup. Calling dismiss() instead sends the last pop through the same teardown as every other close.

In the test, after the board opens I assert that the popup's WindowManager.LayoutParams token is the same object as the dialog decor view's windowToken. I also add popOrDismiss to the list of closers checked with the close button, finishSdk and finishTask, so the last-pop path has to close the dialog the same way. The FragmentStack handling of an empty stack and the removal of the hidden top fragment from its parent are related changes covered by ScreenActivityTest.